The record service's binder stub writes its returned Intent and record Uri with a bare flag value of 1, and only one of the two calls explains it in a comment. Readers have to know what that number means. Both reply writes should say which parcel flag they pass, so the stub reads plainly and matches the rest of the code.

In onTransact, case 1 writes a 1 marker, then calls intent.writeToParcel(reply, 1). A comment notes that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. Further down, the record Uri branch makes the same call with 1 and no comment. The value is correct, since these are return values. The problem is readability: a raw integer in an API that takes named flags. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both places and drop the comment that only decoded the number. That needs an android.os.Parcelable import.

I'm not adding a local constant, because the framework already names this flag. The same cleanup is going into the callback proxy (IBinder.FLAG_ONEWAY) and the Ogg writer (MediaMuxer and MediaCodec constants), so the codebase stays consistent. The null-Uri branch still writes 0 and nothing else. The constant equals 1, so the wire format is unchanged. A round-trip test should check that the proxy still reads back a non-null Intent, and a Uri or null as before.